The new-topic editor page misbehaves in several ways. Theme names, link titles or link addresses that contain an apostrophe, backslash, line break or percent sign break the page's setup calls, so the theme or link does not show or shows garbled. Tapping any link inside the editor loads it in the editor's own WebView instead of handing outside sites to the system browser. Page buttons for back-confirmation, adding an image and submitting a topic can crash or misbehave because the work they start runs off the main thread. All three should work reliably, matching the comment editor.

Today TopicAddNew builds its page calls by pasting raw strings into javascript: URLs. Both onPageFinished and onActivityResult do this: `init(id,'name')` uses _ThemeName as is, and `setLink('link','name')` uses _Link and _LinkName as is. A theme name with an apostrophe ends the string literal early and the call fails. A backslash or newline has the same effect. A percent sign is a subtler case, because the WebView percent-decodes a javascript: URL before it runs the script, so a name like "50%25" reaches the page changed. TopicAddCommentNew already has an escapeJs helper for single-quoted strings. It is private, though, and it does not cover percent signs. I will widen it to package visibility, add the replacement of "%" with "\u0025" (which the JS string decodes back to a percent sign after the URL decoding), and call it for all three values here. That is better than writing a second copy in this class, which would drift. Null stays null, so the page gets 'null', the same result the plain concatenation gives now.

Next, shouldOverrideUrlLoading calls myWebView.loadUrl(url) for every URL, so any external link takes over the editor page. The sibling screens (QuanZiAdd, QuanZiEdit, QuanZiContent, TopicAddCommentNew) are moving to a shared openLink(webView, homeUrl, url). It probably lives in BaseActivity, and I still need to look at exactly how it tells local pages apart from outside URLs. The QuanZiEdit comment says local pages open in place and other addresses go to the system browser. For this screen the home page is "file:///android_asset/App/topic/TopicAdd.html", the same asset loaded at startup. Returning true stays as it is.

The third problem is threading. Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. confirmBack shows an alert dialog, addimg creates a PopupWindows, and addTopic starts an AsyncTask and may toast. All of these expect to run on the UI thread, and AsyncTask.execute on older platforms has to be called from the main thread. I will wrap each body in TopicAddNew.this.runOnUiThread. That means making the parameters final (iMaxImgNum, title, details, imageids, stateid, voteCount, voteDetails) so the Runnable can capture them. The other option is a Handler field, but runOnUiThread is what the sibling activities use, and it needs no extra state.

Moving the addTopic body to the UI thread has a side benefit. The _bIsSubmit check-then-set now runs one at a time on a single thread, so two quick taps cannot both get past the guard. The login check via OperatePreference and the "请先登录" toast move along with it unchanged. The other bridge methods in this class that are not in these hunks should also be checked for UI work. I am leaving them alone unless they touch views.

Edge cases to keep in mind are names with apostrophes, backslashes, CR/LF and percent signs, and link URLs that carry percent-encoded query strings. Those URLs must reach setLink exactly as they were entered. Because of the \u0025 trick, the page should receive the original percent-encoded text and not a decoded form.

For testing, I would check that escapeJs turns `a'b\c%d` plus a newline into a literal that evaluates back to the original, and that null passes through. On a device, I would check that choosing a theme with an apostrophe or percent in its name shows it correctly, that tapping an outside link opens the browser while the editor stays put, and that the back, add-image and submit buttons work without thread errors.